Debug calls across the codebase pass bare integers as the level: 2 for normal messages, 4 for errors, 8 for verbose tracing, 16 for performance detail. The posting class that sends change requests to the JMS queue is one of them. A reader cannot tell what a 4 or a 2 means without looking it up. Nothing stops a typo from silently sending a message to the wrong channel. I want every debug call to state its level by name, so the intent is obvious at the call site and a future change to a level's value happens in one place.

In ChangeRequestPoster, the posting path logs the record count at level 2. The IOException raised when the change request is turned into bytes is logged at 4. The JMSException and the generic Exception raised when writing to the queue are also logged at 4, as is the failure to close the connection and session. Each catch then either throws a VException or prints the stack trace to the debug writer. The numbers are plain literals, which is the whole problem: they carry no meaning and can drift between files.

The debug interface, IDebug, probably already defines named levels: DEBUG_NORMAL, DEBUG_EXCEPTION, DEBUG_VERBOSE and DEBUG_PERFORMANCE. I still need to confirm that their values are 2, 4, 8 and 16, so that output filtering behaves exactly as before. Because ChangeRequestPoster extends BasicSupport, I expect the constants to be inherited and usable unqualified, as another class already does with DEBUG_EXCEPTION. That needs a check. If they are not inherited, I qualify them through IDebug the way ClientHTTPServer and InputManager do, adding an import where one is missing. I prefer the interface constants to a new local enum or wrapper methods, because the existing debug(int, ...) signature stays as it is and every caller can be converted in place.

The same substitution has to cover every other caller, such as HttpClientSocketFactory, TransactionManager, InputManager and ClientHTTPServer, so that no literal levels remain. Behaviour should be identical. A test can check that each constant equals its former literal, and that a failed queue write still logs at the exception level and throws a VException that wraps the original cause.